A folder tile's children list hands back untyped objects, so every place that reads a child has to cast it to AppTile first. This happens when giving children fresh ids, building the SQL rows for folder members, saving and deleting folders, and collapsing a one-app folder. The casts clutter the code and hide the list's real element type from the compiler. I want folder children read as tiles directly everywhere, with saving, id assignment and row building behaving exactly as they do now.

When a folder is saved, DragInfo walks vi.children twice. The first pass gives each non-null child a fresh UUID and joins those ids with '#' into folderInnerItems. The second pass skips null children and appends one SQL tuple per child: its uniqueId, the type name from ItemFactory.typeName, a title with double quotes doubled, x, y, "1#1#" plus the component, PanelType.Group, ItemFactory.stateName(1), and the label. Every one of those field reads is wrapped in a cast to AppTile. The casts are needed only because children probably isn't declared with AppTile as its element type. The root fix is to give the children field on AppTile a proper element type. That makes the casts redundant, and the compiler can then check what goes into the list.

Once the field is typed, I strip the casts in DragInfo's insert loop and in the id-assignment line. The folderInnerItems concat line can keep its cast for now. A redundant cast still compiles and does nothing, so leaving it is harmless. The same cleanup applies elsewhere. DesktopPager assigns ids and builds child tuples. LauncherDatabase saves and deletes children. TaggedWrapper handles removing a package from a folder and collapsing a one-child folder. AppUtils does the leftover-child collapse and the folder save. Several of those loops currently cast the whole list to List<AppTile>, and once those casts go the java.util.List imports become unused and should be dropped. I still need to check for any code that adds non-AppTile objects to children, because that would stop compiling once the field is typed.

The generated SQL must stay byte-for-byte identical. A test should save a folder whose children include a null. It should check that the null is skipped in both the id string and the inserted rows. It should also check that each child row carries the same uniqueId that appears in the folder's id list, with the quote-escaped title and the "1#1#" data prefix.